Several dialogs and views decide whether the user said "yes" by comparing the MessageHelper answer to a bare literal 2. Readers cannot tell what 2 means, and the check quietly breaks if button ids ever differ. The yes-check should read as a yes-check everywhere, with unchanged behaviour.

Right now okPressed in ImportacaoTabelaIBPTDialog asks "Deseja salvar a Tabela IBPT importada?" through MessageHelper.openQuestionYesNo. It calls super.okPressed only when the result equals 2, and the comment repeats the bare number. The same literal appears across the codebase in yes/no, warn yes/no and yes/no/cancel prompts, sometimes as == 2 and sometimes as != 2 followed by a return. MessageHelper probably hands back the JFace button id of the pressed button. So the intended meaning is "the Yes button", and I would rather compare against IDialogConstants.YES_ID than add a local constant or a boolean helper. That reuses what JFace already defines and keeps each call site a small edit.

I believe YES_ID is 2, so nothing should change at runtime, but I still need to confirm that MessageHelper really returns button ids and not a remapped index. Every touched file needs the IDialogConstants import, and the explanatory comments should say YES_ID instead of 2. I must keep each file's == or != direction exactly as it is, including the yes/no/cancel case, where cancel and no both keep the dialog open. A test should pin down that Yes proceeds and that No, Cancel or closing the prompt does not.